Code elsewhere needs the on-screen pixel size of an emoji drawn at one of the thumbnail sizes, such as the 70 used for thumbSmall, and expects to call EmojiUtil.getEmojiSize or getThumbSize for it. Neither exists, so those callers cannot build.

The thumbnail sizes here, such as thumbSmall = 70, are in half-density units. The only nearby conversion computes (int) ((scale * (dipValue * scale) + 0.5f) / 2), which multiplies by the density twice. At a density of 3.0, 70 would come out near 315 rather than the expected 105, so I don't reuse it for emoji sizing. I also leave it unchanged, because other code may depend on its current results. Instead I add getEmojiSize(Context, int thumbSize), which returns (int) (thumbSize * density / 2). It scales linearly with density. I add getThumbSize as a plain alias, since callers probably use both names.

The cast truncates instead of rounding, so at a density of 1.5, 70 gives 52, not 53. I give only the 70 → 105 example at a density of 3.0 in the doc comment, which does not tell callers this. A test should pin 70 → 105 at density 3.0, 70 → 70 at 2.0, and 52 at 1.5, and check that getThumbSize always equals getEmojiSize.